The blog service no longer compiles against the request helper the rest of the app now uses. CallbackRequest takes one type parameter, the type of the data the request produces. Yet fetchBlogInfo, editBlog, addBlogAsync and searchBlogsAsync still declare it with two identical type arguments. These four calls need to build again while keeping their behaviour. Each should still return a Subscription and deliver the same MyBlogInfo, Integer, Long or MySimpleBlogs results to the caller's RequestCallback, so the blog screens keep working.

Each of the four blog methods creates an anonymous CallbackRequest typed with the same type twice, for example CallbackRequest<MyBlogInfo, MyBlogInfo>. It overrides getData to return that type from getBlogInfo, from a try block in editBlog, or from getPrx().add and getPrx().search. Elsewhere in the project, CallbackRequest is now used with one type argument: group page requests write CallbackRequest<MyGroupBase> and return MyGroupBase from getData. So the two-argument form here no longer matches the class, and this file probably fails to compile.

The fix is to drop the duplicate argument in both the variable declaration and the anonymous class creation. The getData signatures already return the concrete type, so they stay as they are. I keep the types exactly as they are and do not loosen them to a raw CallbackRequest. The callbacks are already typed RequestCallback<MyBlogInfo>, <Integer>, <Long> and <MySimpleBlogs>, and the single parameter should line up with them. Any other call sites that still use two arguments need a look too. The callback side has also moved to onNext and onError. Callers of these blog methods may override onSuccess or onFailure and need checking, though that work is outside this file.

editBlog's documented contract stays: 1001 when the edit throws, 2002 when it returns normally. A test should check that editBlog delivers 1001 on an exception and 2002 on success, and that fetchBlogInfo, addBlogAsync and searchBlogsAsync each pass their getData result straight through to the callback.